Once a user is signed in to Facebook, the service status screen hides its login icon and only says they are signed in. From there nothing leads to signing out, so the only way out of Facebook is a screen the user cannot reach. The status screen should keep the icon while Facebook is enabled and show it as a logout button once signed in. Tapping it should lead to the existing logout. When the user comes back signed out, the screen should show the login button and the prompt to log in again, not stale signed-in text.

Right now SoichaFuncListActivity decides what the status row shows in two places. In both, a valid session sets soslt_login_logout_image to View.GONE and sets the text to scflt_title_facebook_login_ok. An invalid session only makes the image visible. So a signed-in user sees no control at all. Our FacebookSignInTest works around this by starting FacebookAuthorizeActivity directly, which no real user can do. There is also a smaller gap in the second place, the one that runs when the status is checked again. When the session turns invalid it sets visibility but leaves the text alone, so after a logout the text would probably still read as signed in.

I'll keep the same image view in both states and swap its drawable. A signed-in session gets facebook_logout_button and the signed-in text. In the re-check path, a missing session gets facebook_login_button and soicha_func_list_facebook_login. The drawable has to be set explicitly there, because the view may already hold the logout image from an earlier pass. Setting only visibility would leave the wrong icon. I don't want a separate logout control or a logout that runs inside the status screen. FacebookAuthorizeActivity already owns the logout: it revokes the token, clears the stored access token and shows the toast. The icon's click handler probably opens that screen already, as it does for login, but I need to check that it does this whatever the session state is.

The test should follow the real path. In the test's sequence, Facebook has been switched off for the account by this point, so it turns the function back on with service.setFunction. Then it opens the status screen from the menu, taps soslt_login_logout_image, and checks that the next screen is FacebookAuthorizeActivity. Right after sign-in, the old assertion that the icon is gone becomes an assertion that it shows facebook_logout_button.

After logout, the test already checks the toast, the revoked token and the cleared config. I'll then return the result to the status screen and assert that the icon is facebook_login_button again and that the screen text contains the login prompt. That pins down the refresh path as well. To read which drawable an ImageView holds, I'll add a small helper that takes the drawable's shadow and returns getCreatedFromResId. The test then imports ImageView where it used View.